In the notes list, a note that has no colour sometimes shows another note's colour on its title after scrolling. Notes without a colour should always show the normal default title look, no matter which note was shown in that row before.

Right now `NotesViewHolder.bind` sets the note on the binding, runs the pending bindings, and, when the note has a colour, sets `titleView.backgroundTintList` from `Color.parseColor(color)`. When the note has no colour, it does nothing. RecyclerView reuses view holders, so a row that last showed a coloured note keeps that tint when it is rebound to a note without one. That leftover tint is the bug.

To fix it, I'll save the tint `titleView` has when the holder is first created, before any bind runs, and restore it in an else branch. Capturing it from the view itself means whatever the layout or theme defines stays the default, and nothing is hardcoded. Plain null might not match a tint the layout sets, so I'd rather not use it. I still need to look at what the colour check tests, probably null or blank, so the else branch covers the same cases. A test should bind a coloured note and then an uncoloured note to the same holder, and check that the tint goes back to the initial value.